The binding classes under com.obtezo.bbrowser.databinding, AdTagViewBinding among them, are built on a home-grown root interface and a custom child-lookup helper rather than the standard AndroidX view binding library. Code that expects ordinary view bindings cannot use them, and the project has to keep its own copies of code the library already provides. The bindings should implement the AndroidX ViewBinding contract and use its child lookup. Behaviour must not change: the same required children are checked in the same order, and the first missing id is reported.

AdTagViewBinding keeps only its LinearLayoutCompat root and declares that it implements BindingRoot from the binding package. In its bind path, a labelled block named missingId looks up four children: MyImageViewCompat acceleraterBtn, then MyMaterialButtons cleanBtn, highDpiBtn and script. Each lookup goes through ViewLookup.findChildViewById(id, root). Before each lookup the code assigns the current id, and it breaks out of the block on the first null result. The only reason for the lookups is to prove the children exist.

My plan is to switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root first and id second. Every call has to be rewritten rather than just re-imported, because swapping only the import would either not compile or pass the arguments wrongly. I'd rather not put a shim in ViewLookup that forwards to AndroidX. That would keep two APIs alive, and it wouldn't give the classes the ViewBinding type. I'm leaving the numeric ids, the casts, the check order and the break-on-null flow exactly as they are. A missing child should still report the first absent id, and a view of the wrong type still fails at the cast.

The same edit has to go into the sibling bindings: AdTagViewV2Binding, AskRecoveryLastviewDialogBinding, BahEditGroupBinding, BaseDialogInputBinding, BookmarkAddFolderBinding and probably more. The build also needs the AndroidX viewbinding dependency. The old BindingRoot and ViewLookup types may become unused, which still needs a look. I'd also check that ViewBinding's getRoot signature matches what these classes already expose. A test should bind a complete layout successfully and check that the AdTagViewBinding root is usable as a ViewBinding. It should also remove one child at a time and assert that the error names the expected first missing id.